When a challenge times out, the SDK should always tell the app through the challenge status receiver's timedout callback. Right now it doesn't. If the SDK then sends its error message to the ACS and that send fails or comes back with an error, the app gets a protocol error or a runtime error instead, so it never learns the challenge timed out. Separately, a CRes that has no ACS UI type can crash while the SDK picks which challenge screen to show. The SDK should treat that case as an unknown UI type and not throw.

In ChallengeManager, the listener used for the outgoing error message sorts results by what the ACS sends back. onSendMessageError calls finishTransactionWithRuntimeError when the returned code equals ErrorCode.TRANSACTION_TIMED_OUT, and finishTransactionWithProtocolError for any other code. onSendMessageFail always calls finishTransactionWithProtocolError. None of these paths check whether our own challenge timer is what triggered the send. The code comment says it directly: the ACS's error "hides the outer error being sent". Because of that, a timed-out challenge whose error message is rejected, or never arrives, gets reported as a protocol or runtime failure.

The class already has a challengeTimedOut flag, so I'll check it first in both callbacks. When it is set, I call challengeStatusReceiver.timedout() and return. When it isn't, the current branching stays exactly as it is. I don't want to change the TRANSACTION_TIMED_OUT mapping itself, because an ACS may legitimately send that code even when our timer hasn't fired. The other option is to report timedout before the error message is sent at all, but then the receiver would be notified before the ACS exchange has completed. Keeping the decision inside the listener means the existing ordering stays as it is.

For the UI type, the switch over response.getAcsUiType() throws a NullPointerException when the value is null. I'll map null to AcsUiType.UNKNOWN with Optional before switching. That needs imports for AcsUiType and java.util.Optional. I still need to check that UNKNOWN exists and what the switch does with it, probably its default branch.

Tests should cover four cases. First, a timed-out challenge plus onSendMessageError with any code, including TRANSACTION_TIMED_OUT, calls timedout() and neither finish method. Second, the same holds for onSendMessageFail. Third, without a timeout, error handling is unchanged. Fourth, a CRes with a null UI type does not throw.